The overlay helpers in the map symbol factory fail when they are given an ordinary bitmap. This covers drawing another bitmap or a text label onto a marker icon. The "copy" they make before drawing can come back immutable, or it can be the very same object as the input. When that happens, drawing on it throws, or it silently changes the caller's source bitmap. The resource-based bitmap builders have a related fault: they can recycle the bitmap they are about to return when no scaling was actually needed. Callers should always get a fresh, drawable bitmap that is still valid.

Each overlay method, createBitmapOverlay in its three overloads and createTextOverlay, currently makes its working copy with Bitmap.createBitmap(bitmap) and then draws on that result. As I understand the Android API, that call is allowed to hand back the source object itself when the source is immutable, and its result is not guaranteed to be mutable. Any Canvas the draw helpers build on it will then either throw or write into the caller's bitmap. Decoded resources are usually immutable, so this is the common case rather than a rare one. The fix I want is bitmap.copy(Bitmap.Config.ARGB_8888, true). That always allocates a new mutable bitmap in a config that supports drawing with alpha. I am not trying to keep the source config, because some configs cannot be drawn on, and ARGB_8888 is what icons want anyway.

The resource paths have a similar aliasing problem. The rotation/scale builder and the one that takes drawableRes, width and height both decode b1, pass it through the Bitmap-based createBitmap overload, and then unconditionally call b1.recycle(). If the requested size or scale matches, that overload probably returns its input unchanged; Bitmap.createBitmap variants are allowed to do that. The method would then return a recycled bitmap. I plan to recycle b1 only when b2 != b1. The other route would be to force the inner overload to always copy, but that wastes memory on every call and changes behaviour for other callers. A reference check is cheaper and more local.

Tests should check three things. First, that overlaying onto an immutable source returns a mutable bitmap that is a different object from the source. Second, that the source pixels stay unchanged afterwards. Third, that building a bitmap from a resource at its native size, with scaleDown times bitmapScale equal to 1 and rotation 0, returns a bitmap whose isRecycled() is false. The Bitmap overload still needs a look to confirm when it returns its input.